Each GUI test class builds its own synthetic mouse events, and several also hand-code the same press/drag/release zoom-box gesture. They also construct window-closing events inline every time they close a plot window. One class has a drag helper the others lack, and the copies have drifted: some take a concrete panel type, others a generic component. I want mouse events, drag zooms and window-closing simulated one way, from the shared test fixture, in every app test. The point is that the tests read alike and a fix to event handling lands in one place.

In this test class, a static mouse helper takes an SFrmPlP and builds a MouseEvent with click count 1 and no popup trigger. The zoom test calls it three times inside one AppFix.run block to press, drag and release. Closing the time-plot window means building a WindowEvent for app.ifrm_tim with WINDOW_CLOSING and passing it to app.windowClosing inside AppFix.run. SXfrAppTest and TsgAppTest repeat the same pattern. SRspAppTest goes further with its own drag helper that casts a Component to MouseListener and MouseMotionListener. Four copies of the same few lines, with slightly different parameter types, is the whole problem.

The shared fixture, AppFix, already hosts run, pick, tick, press and await, so that is where these belong. I'll add three statics there. mouse takes a generic Component, because the panels differ (SFrmPlP, AlgPlP, SRspAmP, SRspPhP, TsgPlP). drag does press, drag and release inside one run, as SRspAppTest's version does now. closing takes the listener and the window, builds the WINDOW_CLOSING event and calls windowClosing. The listener has to be a parameter because it isn't always the app: in SXfrAppTest it is CalxRnP.irnp closing CalxRnP.ifrm_plt. I'd rather lift SRspAppTest's drag than invent a new one. Its casts work for every panel here, and moving it keeps SRsp's behaviour.

Once the inline WindowEvent construction is gone, the WindowEvent import here is unused and goes. MouseEvent and InputEvent stay, because the cursor-move and META_MASK reset calls still build events by hand through AppFix.mouse. The drag must still run as one EDT task, so the panel never sees a half-finished gesture between press and release. One SRsp case deliberately splits the gesture, asserting on the info box after dragging and before releasing. That case keeps explicit calls with AppFix.mouse rather than drag. Other app test classes may carry the same helpers and still need a look.

No production code changes, so the existing assertions are the check. In this class that means plot_chk unticking and ifrm_tim hiding after closing, tmin_plt rising and tmax_plt falling after the drag, and tmin restored within 1e-9 after the meta-click. If those still pass through the shared helpers in every affected class, the consolidation is behaviour-preserving.